In ApplyLoanActivity, two private methods have names that say nothing true about what they do. `initInjection` fetches the loan entry point URL and opens it in a web view. `showUpdateDialogIfNeeded` loads funds account info, or gets a token first, and shows no update dialog. The same misleading names recur across several other activities, each time doing something different. Anyone reading the apply-loan chain has to rely on the doc comments to follow it. The methods should be named for what they actually do, so the chain reads clearly from the call sites, with behavior unchanged.

In ApplyLoanActivity the apply flow is a chain of network calls. When `AppState.maxRetries == 1`, the account-status handler calls `showUpdateDialogIfNeeded`. Despite its name, that method checks `AppState.token`. With an empty token it defers to fetchNewToken, and fetchNewToken calls back into it on success. With a token present it fetches funds account info. That response, when status is 1, calls `initInjection`, which requests `getLoanEntryPoint` with the phone number and merchantSn and opens the result in a web view. Neither name describes its method, and the comments explaining the loading-indicator handoff have to mention these names.

I'm renaming `showUpdateDialogIfNeeded` to `loadFundsAccountInfo` and `initInjection` to `loadLoanEntryPoint`. Each name matches what its doc comment already says the method does. Both methods are private, so every caller is inside this class: the maxRetries branch, the fetchNewToken success path, and the status-1 branch. I'll update each of those call sites. I'll also update the two comments that name these methods: the one about the loading indicator staying up, and the one about the status-1 path not dismissing it. Otherwise they would point at methods that no longer exist.

I considered a shared base-class method or a common naming scheme, since the same two names appear in other activities. That doesn't fit, because the bodies are unrelated. In the other activities they variously copy goods, read intent extras, set up lists, fetch tokens, or show a call dialog. So each class gets its own descriptive names in the same sweep. Names that depend on the class, like `loadFundsAccountInfo` here, are more honest than a shared abstraction.

This is a pure rename, so behavior must not change. The call order, the mutual recursion between fetchNewToken and the funds-info method, and the points where `dismissLoading` runs all stay as they are. A compile pass catches any missed call site. Beyond that, the useful check is that the status-1 path still reaches the loan entry point request, and that the empty-token path still fetches a token and then retries the funds-info load exactly once per successful token response that yields a non-empty token.